ThrottleMapper and its sibling function classes implement an interface named j0.y.e with a method d. Its purpose is unclear, and it does not match the RxJava function type that operators accept. These classes should be usable directly as standard Rx mapping and filtering functions, so they plug into operator chains without adapters.

ThrottleMapper currently implements j0.y.e and overrides d(Object). It casts the input to CheckoutEvent and picks a throttle for InstructionsChanged events and none for other events. Nothing about that interface name says it is Rx's single-argument function, so any caller has to know its meaning. I want the class to implement rx.functions.Func1 and expose call(Object) instead, keeping the body as it is, so it reads as an ordinary Rx function.

The same rename applies to ListCaster, ErrorResultMapper, UserExtractor, TipResultMapper, DebounceMapper, the filters, and the rest of the group. The choice is the rename over a wrapping adapter, because an adapter keeps the unclear interface alive. Any code that calls .d(...) directly, or that passes these objects where j0.y.e is expected, has to be updated too, and that still needs a look. Because the raw Func1 type is used, the Object-typed signatures stay. A test should confirm that ThrottleMapper.call still gives different results for instruction-text events and for other events.